The camera and edit tests each work out for themselves where saved photos land (the GhostInYourPhoto folder, files named img…jpg) and what red the first ghost shows when drawn faint over a background. The two copies can drift apart. The shared test helper class should provide both, so that the two test classes check saved photos and ghost colour the same way.

Today the helper class Ayuda only presses views, reads the next started screen, builds a JPEG and sets up a media provider. CamaraTest builds the GhostInYourPhoto folder under external storage itself and filters it for names matching img.*\.jpg. It also computes the expected faint red inline from ESCENA with alpha 100. EditarTest has its own static rojo(alpha), fixed to FOTO, plus the same file filter run on a carpeta it holds. This is the same formula and the same filter written twice.

I am moving both into Ayuda. The colour helper takes the background as a parameter, because CamaraTest blends over ESCENA and EditarTest blends over FOTO. Keeping EditarTest's rojo would tie it to one colour. The blend stays in integer arithmetic with 0xe0 as fantasma1's red and division by 255, so the expected values do not change. The file helper can still return null if the folder is missing, just as listFiles does today. Callers already assert the length, so that behaviour stays the same. Both tests switch to the helpers, and EditarTest's rojo goes away. Adding the Color and Environment imports and updating the class comment is all that Ayuda needs. The existing assertions, one saved file and the red tolerance of 12, should still pass unchanged.